When I open the send-report dialog and the report I sent last is no longer among the offered report names, the dialog should still come up normally and preselect the first report. Today the stale saved choice can cause a wrong or broken preselection.

The dialog restores the previously chosen report by walking reportNames and counting up an index until a name equals selectedReport.reportName. When nothing matches, the loop runs to the end and the index equals reportNames.size(). That value goes straight into reportSpinner.setSelection, which is one past the last valid position. This happens whenever the saved last-used report name has dropped out of the list the server now offers.

I could search with indexOf on a list of names, but the loop already works. The simplest fix is to call setSelection only when the index is below reportNames.size(). On a miss the spinner keeps its default, which is the first report. I'll update the comment to say so. A test should store a last-used report name that isn't offered, such as "Logbook summary", open the send-PDF flow, and check that the report is sent with the first name preselected.